The casinos combo box refers to its change-listener type and its selection handler by names containing a '$', and those names need to resolve for the class to build. The class should carry its own listener type, still reachable through the getter and setter as `CassinoChangeListener`, and its own selection behaviour. When a casino is chosen, it becomes the selection, the display field shows its name, and the user is asked whether to open its page. When the prompt item is chosen, the selection clears and the display text is reset. The combo box must keep working on its own.

Right now the `cassinoChangeListener` field, its getter and its setter are typed as `CassinosJComboBox$CassinoChangeListener`. The constructor registers `new CassinosJComboBox$1(this)` as the action listener. Those names are unclear to me. This class depends on separate types with those exact names, and I want them declared as nested types of the combo box itself, so that the class carries its own behaviour. The companion `BlinkLabel` follows the same pattern with `BlinkLabel$TimerListener` and is being handled the same way.

For the listener type, I declare a public nested interface `CassinoChangeListener`. The combo box only stores and returns it and never calls anything on it, so the interface has no methods. The field, the getter and the setter change to the short name. Any class that implements or passes this listener probably spells the old name and still needs a look.

For the selection handler, I could use an anonymous inner class. Instead I use a private static nested `SelectionListener` that takes the box in its constructor. That keeps the registration in the constructor the same shape, with `this` passed in, and makes the handler's dependencies explicit. It reaches `selectedCassino` and `displayField` through the box reference, which works because it is nested in the same class.

The handler logic needs care at the edges. A null selected item does nothing. The comparison with `selectedCassino` is by identity, so re-picking the casino already held does nothing and does not ask again. If the item is a `CassinoAd`, it becomes `selectedCassino`, the display field (when there is one) shows `getName()`, a confirmation is scheduled, and `updateBorder()` runs. Otherwise it is the prompt string: `selectedCassino` goes back to null, the display field shows `I18N.get("Main.currentCassino.text")`, and the border updates. `displayField` may be null in either branch, so both writes are guarded.

The confirmation should not open as a modal dialog from inside the action event, while the combo's popup is still closing. So I use a small `Thread` subclass, `OpenPageConfirmation`. It sleeps 100 ms and then uses `SwingUtilities.invokeLater` to show a yes/no `JOptionPane` with the `GlobalMessage.openPage` text and the `GlobalMessage.titles.confirm` title. Only a YES answer calls `cassino.a(box)`. If the sleep is interrupted, the exception is swallowed and the dialog still appears. A Swing `Timer` would also work, but the thread keeps the delay and the hand-off to the event thread easy to read. The dialog itself is always built on the event thread. `updateBorder()` runs right after the thread starts, so the border reflects the new selection whether or not the user answers yes.

A test should pin down these cases:
- Selecting a `CassinoAd` sets `selectedCassino` and the display text.
- Selecting the prompt clears `selectedCassino` and restores the display text.
- Selecting the same casino object twice does not trigger a second confirmation.
- A null `displayField` causes no failure.
- `a(box)` is invoked only on YES; this is probably easiest to check with the dialog step stubbed or checked by hand.
- The getter and setter round-trip an implementation of `CassinoChangeListener`.